Several Robolectric test classes each look up which activity the app asked to start next, either with a private helper or with the same shadow-application chain written inline. This duplication should be consolidated into one shared place that all tests use, so the lookup stays consistent and tests read more cleanly.

LoginTest has a private nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity and returns its component class name. MineFragmentTest spells out that same chain inline in an assertEquals. Since every test extends Harness, the obvious home is a protected static nextStarted() there, next to the existing text helpers. Then LoginTest can drop its private copy and the RuntimeEnvironment import. Its calls keep working because they resolve to the inherited method. MineFragmentTest can call it directly. Keeping separate private copies per class would let them drift, so one shared helper is better.

While tidying, RecruitActivityTest's tap() performs a click and then idles the main looper. That looks like what Harness's click(activity, id) probably does, so it should delegate, though I still need to confirm click idles the looper afterward. Behaviour shouldn't change. The existing tests should pass as they are, and they check the same activity class names.